The leaderboard and winnings fragments look up their child views through the `ViewBindings` helper from `androidx.viewbinding`. We want these screens to stop depending on that library. Lookups should go through a helper the project already ships. Nothing visible may change. Every required view is still found by id. When a view is missing, the fragment still fails with an error naming the first absent id. The upcoming leaderboard must still build its binding from the same views. The goal is to drop an external dependency without changing how any screen inflates or reports layout problems.

In `UpcomingLeaderboardFragment` the binding is built by a chain of nested lookups. Before each lookup, `missingId` is set to the id about to be fetched: `errorImageIV`, `errorStatusLY`, `errorTV`, `leaderBoardRV`, `leaderboardNote`, `line`, `progressBar` and `totalTeamsTv`. So if anything comes back null, the exception names the first view that is absent. The root is cast to `LinearLayout` and passed twice to `RequestRunner`, together with the found views. Every lookup today goes through `ViewBindings.findChildViewById`, and that is the only tie to `androidx.viewbinding` in this file.

I plan to route every lookup through the existing `e_2.D` helper under `com.bumptech.glide`. The name itself is unclear, but it takes the same `(view, id)` arguments and a type parameter. That lets each call site keep its shape and nullability, and the `missingId` bookkeeping stays untouched.

The obvious alternative is to call `view.findViewById` directly. I'd rather not, because `findChildViewById` only searches descendants and returns null when the root is not a `ViewGroup`, whereas `findViewById` also matches the root itself. Before committing, I still need to check that `e_2.D` follows the same descendant-only, null-on-miss behavior. If it throws or matches the root instead, the error path that names `missingId` would change.

This is not a one-file swap. `UpcomingWinningsFragment` has a `requireChild` wrapper that throws a `NullPointerException` using the resource name, and it needs the same replacement. Other fragments probably use `ViewBindings` as well. Once every caller has moved, the `androidx.viewbinding` dependency can probably come out of the build, but I still need to search for stray imports and generated binding classes first.

A test should inflate the full leaderboard layout and assert that the binding is created with every field set. It should also inflate a variant missing one id, such as `leaderBoardRV`, and assert that the thrown message names that id and not a later one. The same missing-view message should be checked through `requireChild` in the winnings fragment.